The application class keeps two flags for the "no wifi, use cellular data?" prompt before videos play, and their names are misleading. The one called "wifi connected" is actually set while on mobile data. The other, "wifi diagonal", means the user has agreed to use cellular data. Both should be renamed to say what they mean, so callers stop misreading them.

Right now `wifiConnected` is set from `NavigateActivity.onConnected` to true only when the network type is CMNET or CMWAP, which are the mobile types. The video click handlers in the article, follow, profile and personal screens show the cellular-data dialog when that flag is true and `wifiDiagonal` is false. Choosing Yes sets `wifiDiagonal` to true, so later taps skip the dialog. The comments around these call sites already have to explain that the name is backwards, which shows the naming is the real problem. I'm renaming the fields and accessors to `mobileDataConnected` and `cellularDataAllowed` rather than flipping the stored value to match the old name. Flipping it would mean rewriting every condition and risks inverting behaviour.

Behaviour stays the same: same types set the flag, same dialog condition, same one-time acceptance. Every caller must move to the new accessors: the five click handlers and `onConnected`. The now-unneeded apologetic comments should be trimmed. The connectivity test should keep asserting true on cmnet and cmwap and false on wifi, using the new getter.